The sound-setting code in this activity identifies ringtone, notification and alarm sounds by bare numbers (1, 2 and 4). Comments have to explain what each number means, and the comment in setSoundWithPermission even has to warn that type 3 is never used. That makes the code easy to misread and easy to break with a wrong number. The types should be expressed in terms of the platform's own ringtone categories so the meaning is obvious where they are used. Behaviour must stay exactly the same: same request codes, same messages, same telephony check.

Right now the activity passes plain integers around as sound types. setSoundWithPermission maps request code 1 to setSound with 1, code 2 to 2, and code 3 to 4. onRequestPermissionsResult repeats the same mapping after a grant. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string and throws for anything else. In setSound the telephony check reads "hasPhone || type != 1", with a comment explaining that 1 means ringtone. The meaning of each number lives only in comments, and the setSoundWithPermission comment has to point out that 3 is skipped.

Those numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which explains the gap at 3. The platform already names these types, so the fix is to import android.media.RingtoneManager and use its constants in every place that builds or checks a type. Because the constants have the same values as the literals, nothing changes at runtime. The same ints reach setSound, getSoundTypeName, the telephony check and anything downstream.

I considered adding private constants or an enum in this class. Private constants would copy values the framework already defines and could drift from them. An enum would change the int signatures of setSound and getSoundTypeName and force a conversion wherever the value crosses into platform APIs, which is more churn than the problem justifies. Using the framework constants directly keeps the signatures as they are.

The RingtoneManager type fields are compile-time constant ints, so they are valid as case labels in getSoundTypeName's switch. The request-code switches keep their literal labels 1, 2 and 3. Those are request codes for our own permission flow, not sound types, and renaming them would blur that line. The default branches stay as they are: getSoundTypeName still throws for an unknown type, and the permission switches still ignore unknown codes.

The comments need rewording so they describe the mapping by name, not by number. The note about type 3 goes away, since it only existed to explain the gap in the literals. I'll also check other code that receives the type: setSound may hand it to SetRingtoneService or pass it on to RingtoneManager. If anything there still compares against raw numbers, it would be worth aligning later, but this change doesn't depend on it because the values are identical.

A test should pin down that request codes 1, 2 and 3 still reach setSound with the ringtone, notification and alarm types. It should check that getSoundTypeName returns the ringtone, notification_sound and alarm_sound strings for those types and still throws for any other value. It should also confirm that on a device without telephony, a ringtone request is refused while notification and alarm requests still start the service.